The shared view-model base now exposes its provider as a Kotlin property, and the text-input helper is a Kotlin class with explicit getters and setters. SetupAmountViewModel still uses the old accessor forms and needs to build against them again, with the amount-field behaviour unchanged.

SetupAmountViewModel resolves its router, business service and repository through getProvider().inject. It also reads and writes amountText through property syntax, comparing amountText.text with the formatted amount before assigning it. TextInputViewModel is now declared in Kotlin with getText(), setText() and a text() function returning the Entity. Kotlin offers property syntax only for Java-declared getters, so `.text` probably no longer resolves. The other view models are moving from getProvider() to provider in the same way, so I apply that rename here too.

I could add a `text` var to TextInputViewModel, but that changes a shared class for one caller. Calling getText() and setText() directly is smaller. I keep the compare-before-write guard, because it stops the view model overwriting text the user just typed. A test should check that "05" becomes "5", and that text which already matches is left alone.